The inverse two-way binding listener for the PAAK setup name-key screen reads fields the binding class no longer has. The binding now extends FragmentPaakSetupNameKeyBinding, with renamed views and a renamed view-model field. The listener needs to read the typed key name again and push it back into the view model's device key name.

Right now PaakSetupNameKeyInverseListener reads the edit text through binding.deviceKeyNameText and the view model through binding.viewModel. It passes the text to TextViewBindingAdapter.getTextString and, when the view model is non-null, takes getDeviceKeyName() as the target field. PaakSetupNameKeyBinding now extends com.brilenor.paak.databinding.FragmentPaakSetupNameKeyBinding. In PaakSetupNameKeyBinding the edit text is keyNameEditText, and setViewModel stores into mViewModel. So the old references no longer line up with the binding and have to be renamed.

I'm keeping the logic as it is: read the text, null-check the view model, then update the observable. Only the two field accesses change, to keyNameEditText and mViewModel. The null guard on the view model still matters because the inverse listener can fire before setViewModel is called. Anything else that still uses the old view names, such as nameEditText or includedBinding, probably needs a look too. A test should type into keyNameEditText with a view model set and check that getDeviceKeyName() gets the value. It should also check that typing with no view model set doesn't crash.